The goddess application screen has two problems. When submitting the application fails, either because the result is empty or because the fragment is already detached, the handler keeps going and parses the empty result, and it can call UI code on a null activity and crash. Separately, picking a photo from the camera leaves the image input stream open. The failure path should stop cleanly, and the stream should always be released.

In the result handler, when type is 0 and either the result is empty or getActivity() returns null, the code calls resetTips() and toggleCommitButton(). It then falls through to JsonUtil.getCode(result) and the code-based branches. That means a detached fragment still reaches resetTips(), which probably touches views or the activity, and a failed submit is then handled a second time as though a response had arrived. My fix is to call resetTips() only when getActivity() is non-null, keep toggleCommitButton() as it is, and return right away. I still need to check that toggleCommitButton() copes with a detached fragment, because it stays unguarded.

In case 3, the stream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll store it in a local InputStream and close it in a finally block after decoding, which means importing java.io.InputStream. I'm choosing try/finally over try-with-resources because the project's Java level is uncertain. The existing outer try probably already catches the IOException that close() can throw. A test should check that a failed or detached type-0 result returns without parsing, and that the stream is closed even when decoding fails.